The results list loads both team logos through Glide with calls named `.f()` and `.h(...)`. Those names are unclear and probably do not resolve against the Glide API. The rows should load each logo with no crossfade and show the launcher icon when the image fails, in readable, compiling code.

In the results adapter, each row loads `getTeam1ImageUrl()` and `getTeam2ImageUrl()` into `iv_team1` and `iv_team2`. It calls `Glide.with(context).load(...)`, sets `diskCacheStrategy(DiskCacheStrategy.ALL)`, then chains `.f()` and `.h(R.mipmap.ic_launcher)`. The named calls around them read fine. `.f()` and `.h(...)` are opaque, and they probably break the build or at least hide what the request does.

The other Glide call sites, such as the team adapter and the member details and team details screens, are moving to `dontAnimate()` in the slot where `.f()` sits. So here I read `.f()` as `dontAnimate()`. `.h(R.mipmap.ic_launcher)` takes a drawable, so I make it `error(...)` to get a fallback when the load fails. It could arguably be `placeholder(...)` instead. I keep the cache strategy and the click listener as they are. I'll check that the adapter's imports cover `Glide` and `DiskCacheStrategy`. A test should check that a failing URL puts `ic_launcher` in each team image view.